The javadoc `@see` tag and an inline comment on `getChatReserveMessages` in `ChatRequests` refer to `ChatReserveMessagesTask`. The method actually builds a `ChatReserveTask`. The stale name misleads readers and may break javadoc link resolution, so both references should name the real class.

`getChatReserveMessages` builds its request with the same endpoint as `getChatReserves` and wraps it in a `new ChatReserveTask(builder.build(), bubbleKey, chatroomId)`. Yet its javadoc says `@see ChatReserveMessagesTask`. The comment above the construction also says bubbleKey and chatroomId reach only `ChatReserveMessagesTask`. The name in the docs no longer matches the class the code uses. It is probably a leftover from a rename or a task that was planned but never built. A `@see` pointing at a class that doesn't exist would likely produce a broken link or a doclint warning. I still need to confirm whether any such class exists in the project.

I could create or restore a separate task type to match the docs, but nothing in this method needs different behaviour from `ChatReserveTask`. So the smaller and more honest fix is to point both references at `ChatReserveTask`. The `@see #getChatReserveMessages` line stays as is. This is documentation only, with no behaviour change, so no test is needed. A quick search for other mentions of `ChatReserveMessagesTask` elsewhere is still worthwhile.